The overlay test for "Show Trades" only checks the renderer's flag as it toggles. It never checks that the trades are requested from the server or that any arrows actually appear on the chart. A broken trade overlay would still pass. The test should prove the arrows draw and then go away again.

Right now the test opens the ovl6 chart and toggles "Show Trades" from the tools menu. After each toggle it only asserts isShowTrades() on chartRenderer. Nothing checks that the chart reloads with the trades asked for, or that anything appears on screen. I want a pixel check near a known trade date. I'll take the x position of the 3/10/2026 bar from xAxis.intPositionOf/indexOf and build a narrow rectangle around it spanning the price axis. Then I count green pixels there before enabling trades, to get a baseline.

Turning trades on reloads the chart asynchronously, so a wait is needed. I'll wait until the last query carries ShowTrades=0 and the renderer's items hold four TradeArrow objects, the four IBM trades of that year. I copy items into a new list before streaming it, because it can change while the reload runs. Once that holds, the green count must clearly exceed the baseline; a margin above ten allows for small rendering noise. After toggling off, the count must return exactly to the baseline.